The home feed's coupon-center module crashes or fails to bind. The holder expects its vid_imc_coupon_frame view to be a FrameLayout, but the layout it shares with the other home holder provides an image there. The field should take the image type so the module binds and shows its picture.

Right now CouponCenterHolder declares vidImcCouponFrame as a FrameLayout. Its generated ViewBinding calls Utils.findRequiredViewAsType with FrameLayout.class, and the comment there says a non-FrameLayout view throws. The COUPON_CENTER layout is probably the one HomeModuleHolder also uses, and in it vid_imc_coupon_frame is an ImageView. So binding fails as soon as that row is created. I could change the layout instead, but the other holder relies on that layout. The simpler fix is to make the field an ImageView in the holder.

The binding class has to match the field. I'll switch its import from FrameLayout to ImageView and pass ImageView.class. The comment there still mentions FrameLayout, so it's worth updating too. Any code that sets the field from the adapter still needs a look, since it may treat the field as a container. A home-feed test that shows the modules, such as "限时购", should load the feed without a bind failure.